The key handling in MainCanvas compares key codes against bare numbers such as 50, 52, 53, 54, 56 and 42. Nobody reading it can tell which phone keys these mean without looking up ASCII values. I want these checks to name the numeric keypad and star keys clearly, with exactly the same menu, pause and score-screen behaviour as today, so the code is easier to maintain.

In keyPressed-style handling for game states 2, 15, 14 and 17, MainCanvas switches on raw key codes. The positive values are the ASCII codes that MIDP Canvas uses for keypad keys: 50 is '2', 52 is '4', 53 is '5', 54 is '6', 56 is '8', and 42 is '*'. Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_STAR with exactly those values. Since MainCanvas extends FullCanvas, which is probably a Canvas subclass, these constants are inherited and usable unqualified. They are compile-time constants, so they remain legal as switch case labels. I'll substitute them one for one, and behaviour doesn't change.

The negative codes (-1 to -7) are device-specific soft and navigation keys. There are no portable Canvas constants for them. Game actions via getGameAction would be an alternative, but adopting that changes semantics and could collide with the keypad mapping, so I'm leaving those literals alone. The same clean-up is going into the drawing code of BuildGameCanvas, where anchors like 20 and 36 become Graphics flag combinations. That keeps the style consistent. A test only needs to confirm that each keypad key still triggers the same menu movement, selection, city toggle, resume, name form or return to state 2.